View lookups in the binding classes and in hand-written views use `R.ViewIds.*` to reference view IDs, for example `R.ViewIds.divider` and `R.ViewIds.option_title` in the guess option binding. Android's generated R class exposes view IDs as `R.id.*`, so these references probably do not resolve. That breaks the build or the binding of these layouts. Every view-ID lookup should use the standard `R.id` form.

In `GuessOptionViewBinding.bind`, each required child view is found by first assigning its ID to `id` and then calling `ViewBindings.findChildViewById`. If the result is null, the code breaks out of the `missingId` block so the failure can report that ID. The IDs come from `R.ViewIds.divider`, `ll_option`, `option_join`, `option_odds`, `option_progress` and `option_title`. The nested class that Android generates for view IDs is `R.id`, so `R.ViewIds` is the odd part. I expect it not to compile against the real R class. The fix is to rename the qualifier to `R.id` and keep the ID names, the lookup order and the null checks as they are. `llContainer` still comes from casting `rootView`, because the root is not a descendant and a child lookup would not find it.

The same pattern runs across the project. The other bindings (`WeekStarTypeItemBinding`, `ItemRoomAdBinding` and more), the ButterKnife `RoomInfoFragment_ViewBinding`, and the Kotlin `NbpkTopHostView.setAnchorName` all use `R.ViewIds`, so I change them together. I could add an alias class named `ViewIds`, but it would only hide the mismatch. Once done, a search for any `ViewIds` reference still left is worthwhile. A test should inflate `guess_option_view` and bind it successfully. It should also confirm that a layout missing `option_title` produces the missing-ID error for that ID.